The requests for scheduled bill payments, connections, profiles, brands and documents now pass the session identifier where the API base URL belongs. The API base URL should be passed there instead, so these calls go to the right endpoint and stop failing or misrouting.

In ScheduledPaymentsHandler the payments lookup calls executeFlaggedGet and passes localBillsClient.config.getSessionId() as the base-URL argument, with the path built from the user id, a single page of up to 1000 items, startDate=0, an endDate one day from now and the mailbox content id. A comment in ConsumerApi also describes getSessionId() as the base URL. This means the request is probably joined onto a session token instead of a host, so it cannot resolve. The fix is to pass config.getApiUrl(), which is the value that actually names the base URL.

The same substitution applies to every caller of executeFlaggedGet, executePut, executeRequest and executeDelete. That includes BillLookupHandler, ConsumerApi (including its comment), BrandApiImpl and DocumentServiceImpl. It also covers the case in ConsumerApi where the full URL is concatenated by hand for executePutToUrl. Paths, query parameters and handlers stay the same. Other callers still need a check. A test should check that the URL requested for payments begins with the configured API URL and keeps the existing path and query.